The activities and fragments still cast every `findViewById` result to its view type, for example `(ToolBar) findViewById(R.id.toolbar)` or `(TextView) view.findViewById(...)`. The compiler and lint flag these casts as redundant, so the code is noisier than it needs to be and the warnings hide the ones that matter. I want these casts gone across the app's screens, with no change in behaviour. That covers the plan snapshot detail screen, plan detail, alert detail and the alert list fragment.

In `PlanSnapshotDetailActivity`, `onCreate` looks up the toolbar, progress bar, progress layout, cancel text view and download button, and casts each result. `updateView` casts the `PlanHeader` and the `ImageView` it passes to `PlanSnapshotImageHelper.loadImgBig`. The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant and only adds warnings.

I am taking out the cast wherever the result goes into a typed local, a field or a typed parameter. The case to check is the inline argument to `loadImgBig`. Dropping that cast works if the parameter is declared as `ImageView`, so inference picks the right `T`; I will confirm the signature. If the method were overloaded or generic, inference could become ambiguous, and a typed local would be the fallback. Runtime behaviour does not change. A wrong type still fails with a `ClassCastException`, only now it comes from the generated checkcast rather than the explicit one.

The same cleanup runs through `PlanDetailActivity`, `AlertDetailActivity` and `AlertFragment`, including `view.findViewById` and `requireActivity().findViewById`. In `AlertDetailActivity` I also unwrap the doubly parenthesised `((TextView)findViewById(...))`. Chained calls such as `((LinearLayout) extraContainer.findViewById(...)).removeAllViews()` keep their cast, because without a target type there is nothing to infer from. No new tests are needed. A clean build and a quick open of each screen are enough to show the views still bind, while the existing UI behaviour stays as it is.